The share-data-log test currently covers only one way of getting the CSV data log out of the app: the share button on the host's info screen. The Mine tab has a second route. A hidden "data analysis" item appears after the user taps the version five times in quick succession, and it is meant to share the same log through the share sheet. Nothing verifies that this item shows up, or that tapping it hands the logged file to the chooser. That path should be covered so it cannot break unnoticed.

The existing test, sharesTheDataLogThroughTheFileProvider, does everything inline. It sets BMSDataClass.mSuccRecCnt to 10 so the logger will write a row, then calls CvsLogUtils.initSaveLog and saveBMSLog and fetches the log file. It opens InfoActivity_YY, clicks share_data_tv and idles the main looper so ButterKnife's click debouncer re-opens. Finally it checks that the next started activity is an ACTION_CHOOSER wrapping a send intent for the log. A test for the Mine tab's hidden item needs the same setup and the same checks, so copying them would double the body.

I'll split the setup into a private loggedRow() helper that returns the log file, and move the chooser and send checks into assertShared(File). The original test becomes a few lines with the same behaviour. The new test, hiddenDataAnalysisItemSharesTheDataLog, opens the host and clicks R.id.bootyc five times. It idles the looper after each click, because the debouncer would otherwise probably swallow every tap after the first and the item would never appear. It then asserts with assertTrue that R.id.mine_sjfx is shown, clicks it, idles, and calls assertShared. The meaning of the bootyc and mine_sjfx ids is unclear from their names alone. From the test's purpose, bootyc is presumably the version label and mine_sjfx the data-analysis item, and I should confirm that against the layout.

The visibility check comes first so the test fails clearly if the tap counter or its timing window is wrong, rather than failing later with a confusing missing-chooser error. Robolectric runs the clicks with no real time passing, so a "quick taps" window should be satisfied. I also need to check whether the counter resets or ignores taps in a way that five looper-idled clicks would trip. Only the assertTrue import is new, and the class doc should mention J37 alongside J8.